On Google waterfall native ads, only a tap on the call-to-action view counts as a click. An app that passes its title view (or other text views showing the ad's text) as clickable gets nothing when users tap them, so clicks are under-reported and the ad behaves unlike other networks. Taps on any clickable view showing the ad's headline, body, advertiser or call-to-action text should register as clicks.

Right now AdmobCloudXNativeAd wraps the container in a NativeAdView and sets only adView.callToActionView from the CloudXNativeAdView before calling registerNativeAd. The clickableViews list passed to prepareForInteraction is otherwise ignored. GMA only takes clicks on asset views bound to a role, so a title view the app marks clickable stays inert. GMA gives no generic "clickable views" binding the way some SDKs do, so I have to map views to roles. The app's views carry no role metadata. What I can use is content: a TextView in clickableViews whose text equals nativeAd.headline, body, advertiser or callToAction gets bound to that role. Views that are not TextViews, or whose text matches nothing, stay unbound, the same as now. A text match on callToAction can override the container's callToActionView, which is fine because it points at the same role. Null ad fields never equal a real string, so they are harmless.

The test in AdapterNetworksTest should turn the title into a TextView holding native.title. It then taps the title and then the CTA, waits for two "clicked" events, and asserts the exact sequence: loaded, impression, clicked, clicked.